The plan-list and home screens load their header images through an in-project image loader wrapper. Each screen reaches the resize setting through a differently named field on the request, so the calls are inconsistent and hard to maintain. The screens should load these images through Picasso directly, keeping the same resize sizes.

In the Advance activity, the header image loads through ImageLoader.get().load(R.drawable.three_main). The resize is set by going through the request's builder field to call resize(1000, 550), and then into(headerImage, null) starts the load. The other screens do the same job through builder, requestBuilder or options, and some use getInstance() rather than get(). The wrapper adds nothing except those uneven field names. Picasso's RequestCreator takes resize and into directly, so I load with Picasso.get().load(...), hold the result as a RequestCreator, and call resize(1000, 550) and into on it. That keeps the order that the comment describes: resize first, then into.

The imports change as well: Picasso and RequestCreator come in, and ImageLoader and ImageRequest go out. MainActivity, Beginner, Intermediate and the splash screen need the same swap, using their own drawables and sizes. The splash screen keeps 1080×2246. I still need to check that the into call taking a null callback resolves against Picasso's overload. A test should confirm that each header still shows its drawable at 1000×550.